The payments list test stops at a shallow smoke check. It signs in, opens Payments and confirms only that "Pending" comes before "Past" and that "$84.50" appears, and it still prints the whole screen to the console. Nothing covers the rest of the payments tab. That means the filter, a payment's detail screen, deleting a scheduled payment from the detail menu or from a row, and refusing to delete a payment that is already being processed. These flows are where regressions would hurt users, so each one needs an end-to-end test through the real screens. The first test should also check row contents properly.

Today the single test reads `host.texts()`, dumps `host.describe()` to stdout, and asserts three loose facts: "Pending" and "$84.50" are present and Pending sorts before Past. It never checks that the amount belongs to the right row. The println is debugging left behind. I'll drop it and replace the presence checks with positional ones. Around "$84.50" the texts should read "Electric" two before, "Recurring" one before and "Scheduled" one after, so the row's payee, recurrence and status are pinned together.

The new scenarios cross activity boundaries. The filter screen and the detail screen both finish and hand control back to the tabs activity, and Android would then deliver their result. `Host` can only go forward with `followTo`, so it needs a `backTo(previous)`. That method settles, feeds the finished activity's result code and intent into the earlier one through `receiveResult`, makes it current, and settles again. To use it I keep the `PaymentsTabsFragmentActivity` that `followTo` returns in a field, `tabs`, during setup.

Menu actions go through Robolectric's `shadowOf(...).clickMenuItem` with the ids from `PaymentsResources.Views`. Those are `menu_filter_payees` on the tabs, `menu_filter_done` on the filter activity and `menu_delete_payment` on the detail. This avoids hunting for overflow views.

Tapping a row is awkward. `host.find("$84.50")` returns the TextView, but the click listener probably sits on an ancestor row. My `tap` helper therefore walks up parents until `hasOnClickListeners()` is true, clicks, and settles. It asserts non-null first, with `host.describe()` in the message, so a missing label fails readably instead of throwing an NPE. Opening a row's Edit/Delete actions is a separate affordance. For that I walk up from the amount until the view contains `R.id.action_icon_area` from the payments module, then click that area. I have to qualify that R, because the imported R is the login module's.

The tests should pin down these behaviours. Choosing "Next 30 days" in the filter hides "Ann Lee" but keeps "Mary Jones". The detail for the electric payment describes its recurrence as "Monthly on day 15, 12 payments". Deleting from the detail menu and confirming with OK finishes the detail. After returning to tabs the reloaded list no longer has "$84.50" but still has "$120.00". Deleting "$120.00" from its row drops it while "$84.50" remains. Deleting "$25.00" gets the refusal "This payment is being processed and can no longer be deleted.", and after dismissing it the row is still there. Pairing each disappearance with a survivor matters. A bare null check would also pass on an empty screen or one still loading.

Timing edges. The detail loads asynchronously, so I wait for the recurrence text rather than assert straight away. After OK on the delete dialog I wait on `detail::isFinishing` before calling `backTo`, so the result is ready to deliver. The reloads after a delete also go through `waitUntil`. All of these scenarios depend on the fake backend's data: Electric at $84.50, a $120.00 payment, a $25.00 one in processing, and payees that fall on either side of the 30-day window. I still need to check that the fixtures actually serve those records and that the delete and refusal responses are wired up.